The main screen's connectivity receiver sometimes never shows the offline error page. This happens on devices where the mobile or Wi-Fi NetworkInfo is missing, such as hardware with no cellular radio. On such devices the screen treats itself as online even when nothing is connected. The error page should appear whenever neither mobile nor Wi-Fi is connected, whether or not each network type exists on the device.

In initData, mConnectionReceiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It takes the offline branch only when both objects are non-null and both report not connected. When getNetworkInfo returns null for one type, the whole condition is false and the device counts as online. That is the wrong way round: a network that is missing cannot be carrying traffic. A device with no mobile radio therefore never reaches the delayed error page, even with Wi-Fi off. The existing comment even describes this null-means-connected behaviour, so it needs rewriting along with the fix.

I'm keeping the structure and the debounced post. Each side changes to "null or not connected", which means a missing NetworkInfo counts as disconnected. I'm not moving to the newer network-callback APIs here, because that is a bigger change than this bug needs. Edge cases to cover: both null, which should now be offline; one null with the other connected, which stays online; both present and disconnected, which is unchanged. A test should stub getNetworkInfo to return null for mobile with Wi-Fi disconnected and check that the offline path runs. It should also check that null mobile with Wi-Fi connected does not trigger it.